In BizDbManager, the method that writes the enterprise class setting names its string parameter bizClassType, and its javadoc says the same. That suggests it stores the biz table's value, which confuses anyone reading or calling it. The parameter and its documentation should plainly describe the enterprise class type, with no change in behaviour.

updateEnterpriseClassDatas opens a writable database and checks whether TABLE_ENTERPRISE already has a row. If it does not, it inserts the given value into the TYPE column. If it does, it stores 'private' when the value equals "private" and 'enterprise' otherwise, using the same scheme the biz table uses. All of this works on the enterprise table, yet the parameter is called bizClassType. That looks like a leftover from the biz counterpart, and it invites mixing the two up.

I will rename the parameter to enterpriseClassType in the signature, the javadoc @param, the insert's bound argument and the StringUtils.equals check. A parameter name does not affect callers in Java, so no call sites change. It is a pure rename: the SQL, the "private" versus "enterprise" mapping and the row-count branch all stay as they are. I'm not taking on the fact that the insert path stores the raw value while the update path normalizes it. If tests exist, they should still pass unchanged, which confirms that nothing but naming moved.